Chat repository code carries its own one-off wrapper classes for the single returned by checkCanCreate and for the mapping step of the chat search stream. They duplicate general-purpose wrappers used elsewhere, such as the function wrapper the action mapper already uses. I want these paths to use the shared wrappers, so there is one implementation to maintain and callers see consistent types. Behaviour must not change.

Today checkCanCreate builds a ModeSwitchingSource from the per-type create setting and wraps it in a ChatTypeSingle with tag 3. An unknown chat type becomes an error stream, so the result fails with IllegalArgumentException. The search path wraps a ChatMapper in a ChatMapFunction with tag 22 before handing it to FinalStateStream. Both wrapper classes seem to exist only for these call sites. FunctionWrapper already appears in ActionMapper, taking an int variant and a delegate (FunctionWrapper(29, ...)). So I switch the search mapping to FunctionWrapper(22, mapper), and checkCanCreate to a generic FlowWrapper(3, result), which probably already serves this role elsewhere. I'm keeping the same constructor shape and tags rather than adding yet another adapter.

The risk is in the int tags. The shared wrappers dispatch on them, so I need to confirm that variant 3 of FlowWrapper and variant 22 of FunctionWrapper do what the old classes did for those tags. checkCanCreate is public, and its declared return type changes, so every caller that names ChatTypeSingle needs a look and an update. ActionMapper drops ActionFunctionWrapper the same way. A test should pin down three things: checkCanCreate for ONE_ON_ONE and MULTI_USER_CHAT still reflects each type's setting, any other type still errors with IllegalArgumentException, and search pages still come out through ChatMapper.